When I join a zone through an invitation link that my client has never seen before, the zone is created locally from the invitation alone: just its name and its owner. Its options, such as what kind of board it is, are missing. So after I have entered, the zone's board never appears. Once I am in, my copy of the zone should match the owner's, so the right board shows.

Today, when the join reply says I have entered, the code shows the "entered as …" line and calls getMembers, which queries the owner's peer for the member list. Nothing ever asks for the zone record itself. A zone made locally from an invitation therefore keeps only what the invitation carried. I could put more into the invitation, but the owner's record is the authority, and asking for it also fixes zones whose local copy is stale. So right after getMembers I will add getZoneRecord. It works like getMembers: it looks up the zone, queries the owner (zone[4]) in table 6 with a QueryField on zone[1], and allows up to DefaultProtocol.MAXRESPONSESIN results. The owner's record then arrives through the normal DB update path, where it is merged over my copy.

The merge alone does not draw anything. The update path in the DB has to announce the change, via activateZone with CHANGING. The board manager then has to handle a down == 1 change by building the board. It should skip this when the flag-8 level is 7 or above, when a board already exists, or when a button is still waiting. reconstructBoard must also show the board once its parts arrive. A test should join an unknown zone via an invitation and check that its board appears after the owner's record lands. It should also check that entering a zone that already has a board does not create a second one.